The event details screen crashes when an event's data is incomplete. This happens when a time-slot registration field has no values, or when an event has no detailed dates, no time slots, or a slot without a type. Incomplete data should be treated as "not an appointment" instead of crashing, so the screen still loads.

In `isAppointmentBased`, the filtered list of `values` on a `TIME_SLOTS_1` field is forced with `!!`, so a field whose `values` is null throws a NullPointerException. In `showSpotsLeft`, `get(0)` on `eventDetailedDates` and `timeSlots` throws on an empty list. The trailing `!!` on the `equals("APPOINTMENT")` result throws whenever any link in that chain is null. None of these cases is really exceptional for data coming from the backend.

I'll use `.orEmpty()` in the first function, so a null `values` list simply fails the non-empty check. In the second, I'll use `firstOrNull()` and treat a null comparison result as false through `isTrue()`. That extension probably already exists, since nothing else is being added, but I still need to check it. As a result, `showSpotsLeft` returns true when the first date or slot is missing, which matches its comment that the result is false only for an "APPOINTMENT" slot. Tests should cover null `values`, empty date and slot lists, a null `timeSlotType`, and a real "APPOINTMENT" slot returning false.